When a listener's bean name changes and its bean annotation has no value, for example a bare annotation with no parentheses, the source update fails instead of writing the new name. The annotation should be rewritten to carry the listener's bean name as its quoted value, so renaming works for unvalued annotations too.

Right now, when a bean annotation exists and the listener still has a bean name, the code asks SourceParserHelper.getAnnotationParamValue for the annotation's value node. It then trims quotes from that node's text and compares it with the new name. If the annotation carries no value, that lookup probably returns AstNode.NOT_FOUND. The code then goes on to call trimQuotes on the sentinel's text and tries to replace at its location, which is meaningless and probably throws or corrupts the source. There is nothing to edit in place, so I handle NOT_FOUND separately. I take the whole annotation's location and replace it with the annotation identifier, from SourceParserHelper.getIdentifier, followed by the quoted bean name in parentheses. Then I return early.

I could try inserting just the parenthesised value after the identifier. But rewriting the full annotation span is simpler and covers both a bare annotation and one with empty parentheses. I still need to check how getIdentifier renders qualified names, so that the prefix is kept. Tests should cover a bare annotation gaining a value, and an existing value still being updated only when the name differs.